The payment-token request on the custom WebView screen still uses the old view-model members: a member repository for the member id and phone number, a standalone logger, an EC flow controller for log payloads, a payment-token repository, and an anchor view for posting results. The rest of the WebView and home-screen tasks are moving to one set of collaborators for tokens, logging, payment and the WebView itself. This function needs to follow so it compiles against the updated view model and behaves like its sibling tasks.

Today paymentTokenRequest2 reads memberId and phoneNumber from memberRepository.getMemberIdAndPhoneNumber(with2C = false). It builds its log payload through ECFlowController.buildLogPayload with ecFlow, and reports it through logger. It calls paymentTokenRepository.getPaymentToken and then posts one of three runnables to anchorView. Those are PutPaymentTokenRunnable when payData.data is non-null, TokenRefreshRunnable when the response has no inner data, and PutFailedTokenRunnable when the result failed. The touch-ID tasks and the home-screen payment coroutines now use tokenManager, paymentUseCase, logCollectorManager, pxGoRepository or biometricManager, and webView. This function still uses the old names, so it is out of step with them.

I'll use the same pattern as PaymentTokenCoroutine. That means tokenManager.fetchBothTokens(false) for the pair, and paymentUseCase.buildLogPayload(action = ...) passed to TransactionLogReporter.logTransaction along with logCollectorManager. The request goes through pxGoRepository.fetchPaymentToken, and each runnable is posted to webView. The ECFlowController import goes away because the payload now comes from paymentUseCase. fetchBothTokens probably returns nullable values, since the sibling tasks call orEmpty() on both. I'll do the same here, so a missing id or phone number becomes an empty string rather than a type error. I'm keeping the start timestamp, the log-before-request order, and the three-way branching on the result as they are.

One edge case remains: with no webView, nothing is posted and the result is silently dropped, the same as before with anchorView. Other callers and the view model's field set need a check to confirm that the old members are really gone. A test should stub tokenManager and pxGoRepository and then check three things. First, a request log is emitted before fetchPaymentToken runs. Second, null tokens reach the repository as empty strings. Third, each of the three outcomes posts the matching runnable to webView.